A plug-in program node that keeps a variable in its own data model does not get a real program variable. Today the sample tree node only builds its template sub-tree and writes its children's script. What is wanted is a node that creates a global variable (such as "parts_done") when it is new and stores it in its model. That variable should count among the program's variables, and the node's script should assign to it. The name and the assignment must also survive saving and reloading the program. Plug-ins rely on this to keep state in variables they own.

Right now SampleTreeContribution receives only the ProgramAPIProvider and a flag saying whether the node is new. It has no handle on its DataModel, so it cannot keep anything of its own. To exercise the case, the service's createNode has to pass the model it already receives into the constructor. After the template is built, the contribution then creates a global variable through the variable factory and stores it under "var". generateScript writes the children as before and then assigns "7" to that variable. It guards against a missing value, because a node that builds no template (one made inside a template, or one loaded later) may have nothing under the key.

The deeper issue is on the host side. A variable made by the factory and only put into a model is probably never registered with the naming service. That means the program's variable model would not list it, and script generation would not treat it as a real program global. I want every variable that goes into a model to be taken into use. For a read variable, that means linking it to the registered variable of the same name. For an unregistered global, it means creating the real variable if needed and registering it. I would do this where Variable values are set in both DataModelAdapter and ProgramDataModelAdapter, and also when an options section is attached after loading. The load case matters because variables read back from disk must rejoin the program rather than stay detached. On load, I only act on variables that already have a real variable.

The test should insert the node into a fresh program and check that the kept variable appears among the model's variables. It should check that the script contains the line "global <name> = 7". Then it should save and load the program and check that both the name and the assignment are still there.